Building a CalibrationPoint from XML, whether from a string or from an already parsed Document, doesn't pick up the location and point elements. The calibration point never gets its WGS location and pixel point. Both constructors should read those elements from the parsed document so calibration data loads correctly.

Both constructors call getElement("location") and getElement("point") directly on the Document. The Element calls that follow, getDouble("longitude"), getDouble("latitude"), getInt("x") and getInt("y"), show that location and point are child elements of the document's root. Looking them up on the Document itself probably doesn't reach those children, so the lookup comes back empty or wrong. I'll switch both constructors to doc.getRoot().getElement(...). That matches where the data actually sits, and the Document class needs no change.

I'm leaving the longitude-first order passed to Location as is. Missing elements in the Document constructor are still not handled, and it should be checked whether getRoot() can return null for an empty document. Any other callers that use doc.getElement the same way need a look too. A test should parse an XML string with a root wrapping location and point, for example longitude 25.34 and latitude 65.67. It should assert that the resulting WGS location and point match, and it should cover both constructors.